The shared page-tracking state in the data_treating module should be a plain Kotlin object whose current page and source page are read and assigned as properties, not through setter calls. Callers such as AIGuideDialog and TraceScreenLifecycle need to compile against it. Page reports rely on these values staying correct.

AIGuideDialog sets the shared page state through CurrentPageScreenParams.setCurrentPage(currentPage) in trackAppStart. It sets it through setSourcePage(sourcePage) after the leave report. CurrentPageScreenParams is becoming a Kotlin object with var currentPage and var sourcePage, and both write through to appScreenParams. Kotlin code assigns such a property directly. Those setter calls may not resolve any more, so I change both to property assignments. The behaviour stays the same: the current page is set before the start time is taken, and the source page is set after event.report().

TraceScreenLifecycle makes the same change at its resume and pause sites. DataTreatingFragment now goes through getAppScreenParams() and getCustomParams(). Other callers probably still use the old setter form and need a look. A test should check that after trackAppStart("X"), CurrentPageScreenParams.appScreenParams.currentPage is "X". It should also check that after the leave call, sourcePage holds the value passed in.